The screens' dispatchEvent and process-exception procedures reject valid arguments when called through the generic apply path. A button click or a raised exception never reaches the form's handler. Both should work on every screen, including discount, so click handlers run and error toasts appear.

In the average and discount frame classes, the argument-matching code for selector 12 checks that its one argument is the screen class itself rather than a Throwable. For selector 13, the expected types seem shifted by one position: the first argument must be the screen, the second a Component, and the fourth a String. The real calls pass a Component, the event name as a String, the event String, and an Object[] of arguments. Every real call therefore fails matching. This probably happens because the screen receiver is counted as an argument. I'll correct the instanceof checks in both frames to Throwable for selector 12 and to Component, String, String, Object[] for selector 13, rather than change how callers build arguments, because the callers already pass the right shapes.

The test should cover both screens through the shared MathsForm type. For each screen, dispatching Click on Button1 with an empty Object[] should return Boolean.TRUE, and DisplayLabel should then read "1". Calling process$Mnexception with an ArithmeticException("bad") should show a toast reading "bad". Other screens' frames probably need the same check.